With vibration and delayed locking both turned on, a wave locks the screen at once and then locks it a second time after a second. The delay should mean what it says: the screen stays unlocked until the delay runs out, and is locked once.

Right now, when delayed locking is on, the lock path in ServiceSensor posts mRunnable on mHandler with a 1000 ms delay and then calls localDevicePolicyManager.lockNow() right away. The comment even says it "locks at once and again after 1000 ms". So the delay setting does nothing to stop the immediate lock. The fix is to drop the immediate lockNow() and let the posted runnable do the only lock. I am leaving the vibration alone, so the 500 ms buzz still comes on the wave. I'm also tidying the screen-off refresh. It goes through a member handler, and onDestroy clears that handler's pending callbacks, so a refresh can't re-register after the service stops.

The test, waveLocksTheScreenWhenOnWithVibrationAndDelayedSecondLock, asserts the double lock, so it needs rewriting. After two proximity events it should assert the keyguard is not locked and that the vibrator ran for 500 ms. Once the main looper has idled 1 second, it should assert the keyguard is locked. The manual setKeyguardLocked(false) reset is no longer needed.